Several spots in the Cigarette activity and its test are hard to read. The preferences are opened with a bare 0 mode, the render-loop flag `isThatOk` has a vague name, and one color call uses a fully qualified class name. I want these cleaned up so the intent is obvious, with behaviour left unchanged.

The activity opens its preferences with `getSharedPreferences(getPackageName(), 0)`. The test's `launch` helper seeds "smokee", "sens" and "speed" into that same file, also with a literal 0. Zero is the value of private mode, so nothing is broken, but the literal hides that. I'll write `Context.MODE_PRIVATE` in both places. That keeps the test plainly writing the same file, in the same mode, that `onCreate` reads. `Context` is probably already imported in the test because `context` is used there, but I should check. I'll also check the import in the activity.

In the view, `isThatOk` is the flag that `onResume` sets and `onPause` clears before it joins the thread. The `run` loop checks it on each pass. I'll rename it to `isRunning` everywhere it is used, and that covers all its uses. I'll also shorten `android.graphics.Color` to `Color`, which depends on the import being present. The existing test should still pass unchanged. That shows the seeded values are still read, since the name and mode match.